Logger2's guard for expensive log output is named for debug logging, but callers use it before info and error output too, so the name misleads. Every caller, including this database migration's timing logs, should use the new consistent guard name without changing behaviour.

In this migration, the 2→3 upgrade logs how long step 1 and step 2 took through Log.d. Each log sits behind Logger2.isDebugEnabled(). Across the project the same check also guards Logger2.info and error-with-throwable calls. Logger2's methods are being renamed to one consistent naming scheme. Callers must move to the new guard name, or this file will drift from the rest or stop compiling if the old name is dropped. I'll only swap the guard name in both places. I'll keep the direct Log.d calls and tag strings as they are, because routing them through Logger2 is a separate decision.

The guard should still return the same condition it returns today, so timing output appears under the same settings as before. I still need to check that in Logger2. The schema changes, such as the f162 column, must not be affected. A test should run the migration and confirm the resulting schema, and confirm the timing lines appear only when logging is enabled.